On the red packet screens (the red packet ledger, the records of red packets given to others, the records of red packets deposited as gold, and the withdrawal history), if the server refuses the first page when the screen opens, pulling the list up afterwards does not bring up the next page. The user is left with an empty list and no way to recover short of leaving the screen. Pulling up after such a refusal should show the second page's entries. Separately, a gift-record result that contains entries cannot be serialized, though it is expected to be.

Each of these paged screens asks the server for its first page on open and appends later pages on pull-up. When the first call fails, the screen probably never initialises what the pull-up path relies on: its row list, its adapter, or its page bookkeeping. The next pull-up then either fails outright or requests the wrong page and shows nothing. I still need to read each activity's failure branch and load-more branch to confirm the exact cause, because the four screens may each be wrong in a slightly different way. The account query screen, the score and present screens, and the recharge detail screens share the same pattern, so I will fix those too.

I will fix this in each screen's own paging code rather than working around it in the list widget. The list only reports the pull. Keeping the page count and the backing list in a sane state after a failed response is the activity's job. What I want is that a refused first page leaves an empty but usable list, and the following pull-up fills it. With 11 rows on the server and a page size of 10, the pull-up after a refusal should show exactly one row, the second page. That is the number the tests check.

To keep the tests short, the shared money test support gains three helpers. One logs in a fresh user who owns n copies of a template row, each with its own id. The others open a screen while the route is made to fail, wait until the error dialog has come and gone, restore the normal routes, then pull up once and return the rows shown. Restoring the routes in a finally block matters, so that one refused route does not affect later tests. One edge case to handle is a screen that shows no dialog at all on failure. The wait compares against the latest dialog from before the screen opened, so it will time out instead of passing by mistake.

For the gift records, HongBaoToHeData with a non-empty data list cannot go through an ObjectOutputStream. The element class is probably not Serializable, which only shows once entries exist. I will make the nested type serializable. The test parses a small JSON sample with one entry through Gson and writes the result, so it pins down that case and not only the empty one.